The dp-to-pixel and screen-width helper these views and dialogs use lives under the com.valrilio.app utils package, even though the module's code sits under com.valrilio.az. Every caller should use the az-side screen utility so sizing code has one home and the app-side dependency can go.

Today GuessTipsAdapter imports DisplayUtils2 from com.valrilio.app.utils and calls its dpToPx in the constructor to get 2dp and 4dp margins. GuessReasonAdapter, FocusView, NewsLayoutUtils, TeamScoreAdapter, the two privacy dialogs, TextJustifier2 (which also calls getScreenWidth) and several other views do the same. I am pointing each caller at ScreenUtils2 in com.valrilio.az.utils. I am not keeping a forwarding shim in the old class, because a shim would leave two entry points alive. The call sites keep the same method names and arguments, so they only need the import swap and the class-name change.

The margins, heights and widths must not change. ScreenUtils2.dpToPx has to round exactly like the old helper, or layouts shift by a pixel. I still need to check that, and that getScreenWidth matches too. More files than these need updating. I will search the whole project for any remaining DisplayUtils2 reference before I drop it. ThemeResolver and the other app-side utilities stay where they are. A simple test is that dpToPx returns the same pixel values for a given density and dp, for example 280dp at density 3 gives 840px.